The new access mode screen is only partly moved over to the newer view model. The Compose entry point still calls a fragment callback for the validated state and draws its body through a separate composable. The screen should instead react to validation and render from the fragment's own Content, using the new state types.

Today AccessModeContentLambda collects the state and runs fragment.onAccessModeValidated(uiState) inside a LaunchedEffect keyed on true when uiState.validated is set. It then draws AccessModeContent(fragment, uiState) inside ScreenSurface. The fragment is now moving to AccessModeViewModel2, whose UiState is a different type, and its public Content(state) composable already takes that state. Keeping a separate AccessModeContent and a fragment callback would mean duplicate rendering code and an extra entry point on the fragment. So I call fragment.Content(uiState) directly, and I move the validated reaction into a SyncAccessModeState(fragment, uiState) object that I invoke.

The constant key still matters. The effect has to run once while validated stays true, not on every recomposition, and it should run again only if validated goes false and then true. The doc comment has to name SyncAccessModeState. The fragment's setContent now uses this lambda. Whether onAccessModeValidated still has other callers needs a look. A test should pin down that reaching a validated state triggers the sync exactly once, even across recompositions.